The timeout handler in WsTimeoutHandler calls the message payload a device ID. The value is used as the key into the manager's connections map, and it is logged as the thing being closed. The name should say what the key is, so that readers and the timeout logs are not misled. The close-and-remove behavior must stay the same.

On message code 1, the handler reads msg.obj as a String. If it is non-empty, it logs "timeout close:" and "closeWs:" with that value. It then looks up the WebSocket in manager.connections, closes it if present, and removes the entry. The local is named deviceId. The rename to remoteIp assumes the connections map is keyed by the peer's IP address, which is probably how connections are registered. I still need to check where they are put into the map and where this message is sent. This sits alongside similar clarity cleanups elsewhere, such as wifi_map and manager replacing vaguer names.

Only the variable name changes. The null/empty check, the close, the unconditional remove and the log tags stay exactly as they are. The log text reads the same apart from the value it prints. I keep this to a rename and do not touch the map's key type or the callers. No new test is needed beyond one confirming that a timeout with a known key still closes and removes that connection, and that an empty key does nothing.